The comments in SystemGuardCheck and the other scan value classes say values "pass through f_2.e" or "go through f_2.a". The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match these comments to the calls. The comments should name the methods the code really invokes.

In SystemGuardCheck, the class comment and the constructor comment both say the four value and detail texts go through f_2.e. The constructor body, though, calls Intrinsics.checkNotNullParameter on valueEn, valueBn, detailEn and detailBn. So the comments name a helper that nobody can find or grep for, while the real call sits a few lines below. The fix is to name Intrinsics.checkNotNullParameter in both places. I'm keeping everything else the same: only those four texts are checked, and id, titles, severity and the action fields are stored unchecked.

I'm not touching the code itself. Renaming the calls or adding wrappers would change behaviour for no gain. The point is only that the documentation matches what is invoked. The same stale names appear in the other scan classes, including f_2.a where Intrinsics.areEqual is meant. Those get the same wording so the package reads consistently. Since only comments change, there is nothing new for a test to pin. Existing equals/hashCode tests should still pass unchanged.